In mode 1, picking a route from the autocomplete dropdown sometimes fills the route field with a different route than the one tapped, especially after typing to narrow the list. The field should always show exactly the route the user selected.

Right now the route click listener looks up `list[position].name`, and the existing comment assumes the dropdown positions match the order of `list`. That only holds while the adapter shows the full, unfiltered array. `routeInput` is an autocomplete field, so once the user types, the adapter probably shows a filtered subset. The clicked `position` then indexes the filtered results, not `list`, and the wrong name is written into `owner.binding.routeInput`. The medicine-name listener in the other mode avoids this by asking the adapter view itself via `parent.getItemAtPosition(position)`.

I'll use the same approach for routes instead of keeping a second mapping back into `list`. This probably relies on the adapter items' `toString()` being the route name, which needs a quick check of how the adapter is built. The medicine-name comment currently says it works "unlike mode 1", so it needs updating to say it matches mode 1. A test should type a prefix that filters the route list, pick an entry other than the first, and check that the field shows that entry.